This class is hard to read in a few places. The doc comment that explains tagInfos, one TagMatchingBehavior per attribute container with index i matching container i, sits above the tmbFactory and partialSearchRequest fields, so it seems to describe the wrong members. In the code that builds results, the list of ancestor result collections is called arrLists, which says nothing about what it holds, and it is cast to List when it is already a List. The highest-scoring lookup calls the previous tag parentInfo and casts the returned value for no reason. I want the code to read clearly with no change in behavior.

Right now the comment saying "one TagMatchingBehavior per attribute container, in container order" comes before tmbFactory, so anyone reading it would think it describes the factory. The fix is to move the tmbFactory and partialSearchRequest declarations above the comment, so the comment sits directly on tagInfos. Field order in Java does not change behavior here, since they are all final or plain fields set in constructors. I'll check that no initializer depends on declaration order. From what I can see that is unlikely, but it is worth a glance.

In the block that builds a FindSelectorsResult, a list is filled with numAncestors entries. When requestedAncestors is true, each entry is the real results collection of ancestor tag i. Otherwise it is an empty ResultsCollection built with the max results limit and the sorting option, so the list still has numTags - 1 entries. I'll rename arrLists to ancestorCollections so the name matches the comment that already says "collect the result lists of all ancestors". The (List) cast where it is passed to FindSelectorsResult does nothing, because the variable is already declared as a raw List, so I'll drop it. I won't touch the raw types or switch to generics here. That would widen the change and might conflict with how FindSelectorsResult is declared.

In the highest-scoring helper, the tag at childTagIndex - 1 is the previous tag in the selector chain, and parentTag says that better than parentInfo. The (SearchResult) cast on findHighestScoringResult only makes sense if that method returns something wider. I expect it is declared to return SearchResult, but I need to confirm that in TagMatchingBehavior before removing the cast, or the file will not compile. The check that childTagIndex is not 0 stays, so the first tag still returns null.

None of this should change behavior. The existing tests for selector matching should pass unchanged. If any test checks the ancestor list, it should still see numTags - 1 entries, both when ancestors are requested and when they are not.